The base library's helper classes and APIs have been reorganised and renamed. The notice detail screen still refers to the old names, so it no longer builds. It must work with the current library and behave exactly as before.

That covers the helper imports, the cache folder that picked photos are compressed into, the tips dialog and photo-option dialog settings, the camera option of the photo picker, and the hook that opens the server login screen when the session expires. Until it is brought in line, the app cannot ship with the updated library.

This activity imports AppUtils2, AssetUtils and StringUtil from the base library's utils package. It builds two dialogs with BaseDialogBuilder, using setCancelOutside and setAnimStyle. It asks the photo picker for the camera through PhotoPickerIntent.setTakePhoto(true). Its anonymous NoticeDetailPresenter overrides onLoginInvalid to start ServerLoginActivity and then calls super. After a pick, it copies the image to AssetUtils.getCachePath() plus "/" plus the source file's name. The library no longer offers these names. The helpers now live in a util package, the cache-path helper now belongs to FileUtils, and the builder, picker and presenter methods have new names.

I could ask for forwarding shims in the old package and deprecated aliases on the builder and picker. That would leave two names for every call, and sibling screens such as MerchantActivity and StoreInfoActivity are already moving to the new names. So I update the call sites here and keep each call the same in meaning. AppUtils2 and StringUtil keep their class names and only change package. The cache path comes from FileUtils.getCachePath(), which returns the app context's cache directory path. That is the folder the comment next to the copy describes, so <cache>/IMG_1.jpg stays the target and a later pick with the same name still overwrites it.

The presenter hook becomes onLoginExpired, including the super call. The @Override annotation matters here. If the base presenter's method were named differently, the override would fail to compile instead of silently never firing, and that silent failure would leave a user stuck on an expired session. I also change the comment in onRefreshData so it names onLoginExpired, because it explains how the login that triggers the reload is reached. The reload logic itself stays as it is.

The dialog settings need the most care. The tips dialog has to stay undismissable by tapping outside, because its only exit is the button that closes the screen. The photo-option dialog has to stay dismissable by tapping outside. I map setCancelOutside(false or true) to setCancelable with the same argument, and setAnimStyle to setAnimation with R.style.PopWinAnim. I still need to check whether setCancelable in BaseDialog covers only outside touches or also the back key. If it also blocks the back key, the tips dialog gains a behaviour it did not have before, and I want to know that before calling the change behaviour-neutral.

For the picker, setOpenCamera(true) replaces setTakePhoto(true) on the take-photo option, and the comment that names the only difference from the select-photo option gets the new method name. imageConfig.openCamera = 0 and request code 10002 stay as they are. The select-photo branch further down should also be checked: if it calls the old setter, it needs setOpenCamera as well. Whether it passes false or simply omits the call is worth keeping as it is.

Most of the checking is the build itself, since every rename that is missed fails to compile. Beyond that, a test should pin down a few things. The compressed copy lands in the context cache directory under the picked file's name. An expired login opens ServerLoginActivity, and the reload happens after a successful login. The take-photo option opens the camera while the select option opens the gallery. The tips dialog cannot be dismissed by an outside tap, but the photo-option dialog can.